The countdown screens and popups format their minute, second and hundredths fields through the commonlibrary's two-digit formatting helper. The shared utility is moving to a renamed time-formatting extension (toHMSStyle), and every caller needs to use it. Otherwise these screens will stop compiling and the countdown digits won't render consistently.

In BannerEventActivity's countdown tick, I compute the seconds and minutes (m3 and m1) from the remaining time. I turn them into Ints and set them on tvM3 and tvM1 through the commonlibrary's toTwoDigits extension. The library now exposes toHMSStyle, an Int extension for the same two-field display, so this file should call that instead. The other callers are changing the same way. Some of them use toTwoDigits as a receiver, some call it as a plain function, and they all end up on the receiver form m3.toInt().toHMSStyle(). I'm keeping that form here as well. The arithmetic and the under-40-ms handling for m5 stay as they are.

Besides the two call sites, the import has to change from toTwoDigits to toHMSStyle. Any screen I miss won't compile, so I still need to search the project for other toTwoDigits users. A test should check that toHMSStyle gives the same zero-padded two-digit output the old helper did for single-digit values, for 0, and for 59.